The item tests keep repeating the same two-step pattern: start using a held item, then release it, before checking what got fired. The slingshot test spells this out four times and the cursed orb test once more. It also writes out the long projectile class name at every count check. This makes the tests hard to read and easy to get wrong when a step is left out. I want these tests to say "fire this item" in one line and refer to the projectile type once. Behaviour and every assertion must stay exactly as they are.

Right now ItemsTest has a use helper that calls func_187250_a on the player's field_71134_c with the held stack and Hand.MAIN_HAND. Every place that wants a shot then calls player.func_184597_cx() on its own line right after it. In heavyweightedSlingshotFiresOnePebbleForEachRelease that pairing happens four times: first shot from the main inventory pebble, second attempt with no ammo, shot from the offhand stack of two, and the creative-mode shot. cursedOrbFiresOneOrbWhenReleased does it once more. The same test also writes HeavyweightedSlingshotItem.ArrowCustomEntity.class every time it counts shots. That buries what each step is checking under noise.

Use-then-release is the one action these tests really mean, so I'll add a small fire(ItemStack) helper next to use. It calls use(held) and then player.func_184597_cx(). I keep use as it is because other tests may still call it on its own for items that act on use rather than on release. I'd rather not fold the release into use, since that would quietly change any such caller. For the slingshot test I also pull the projectile class into one local, pebbles, and pass that to shots everywhere. I prefer that to a static import or a wider type alias, because it keeps the change inside this test.

The order of calls has to stay exactly the same. The helper does use then release in that order, with nothing in between, just as the inline pairs did. The client-side branch at the end is a different case. It calls func_77615_a directly on the item with a client World, without going through use, so it must keep doing that and must not become fire. The creative-mode step still sets field_75098_d and empties the offhand before firing, and the assertion still reads shots.get(2).field_70251_a after reassigning shots from shots(pebbles).

Nothing else in this class needs to change. The shots helper already takes a Class<T>, so the new local fits it directly. The other test files changing alongside this one are unrelated changes and don't touch these helpers.

The existing assertions stay untouched and are the check here. After one fire there is one pebble with damage 10, field_70256_ap of 1 and pickup ALLOWED, and slot 5 is empty. A fire with no ammo leaves the count at one. Firing from the offhand stack of two leaves one pebble behind and makes two shots. Creative mode gives CREATIVE_ONLY. The client-side release adds no entity, so the count stays at three. For the orb, one fire gives one orb whose item is CursedOrbItem.block. If all of these still pass, the refactor kept the behaviour.